The room signalling socket's address is hard-coded, one host for debug builds and another for release, so pointing the app at a different server leaves the cloud-game room connecting to the wrong place. The room socket should follow the same single server setting as everything else.

Right now `RoomJavaWebSocket.ROOM_WS_URL` is picked once at class load from `Constants.DEBUG`. It is a plain ws address in debug and a wss one otherwise. Only the wss form makes `connect()` set up TLS. Meanwhile `Constants` now derives every other address from the one server property, and `DEBUG` is fixed to false. So this field would always take the release host, whatever server is configured. I'll point it at `Constants.SIGNAL_URL`, which is the same host with the ws scheme, port plus one, and path `/ws/cg`. I won't keep a second DEBUG-keyed table here.

There are edge cases. `SIGNAL_URL` is always ws, so `connect()` will no longer take the TLS branch. I'll update the field comment to say the value comes from the server setting. The value is also copied only when the class first loads. If `Constants.load()` runs again at startup after this class has loaded, the copy is probably stale, and that still needs a look. A test should set the server property and check that `ROOM_WS_URL` matches the derived ws address and port.